AccountRepository no longer lines up with the rest of the library. It reaches the session store, the error helpers, the registration user model, the HTTP error wrapper and the login service through names and call shapes that have since changed. The registration and login flows also need to call the right service endpoints. When a session expiry means the app must update, the app's update listener is told only that an update is needed, with no details. The repository should build against the current APIs, and it should pass along the update details the server sends with the error.

Today the repository builds its register/login body by getting the installation id from `SessionStore.Companion.getInstance(context)`. Registration reads its fields from the user object through getters like `getLoginDetails().getEmail()`, `getUuid()`, `getReferralCode()`, `getFacebookOauthAccessToken()` and `getMfaCode()`. It then sends the request through `getService().createSession`. Login sends through `loginUser`. Every call goes through `HttpErrors.onHttpErrorParseBody(stream, null, 1, null)`. On failure the login path checks `ApiErrors.isSessionExpired` and calls `listener.onAppUpdateRequired()` with no arguments.

Those shapes no longer match what the surrounding code exposes. The sibling repositories are moving the same way. They replace `SessionStore.Companion.create(...)` with `SessionStore.factory.get(...)`, replace `SessionRepository.Companion` with `SessionRepository.INSTANCE`, and call `onHttpErrorParseBody` with the stream alone. So this file needs the same treatment. The store lookup becomes `SessionStore.factory.get`. The wrapper calls drop the trailing `null, 1, null`. The expiry check moves to `ErrorUtils.isSessionExpired`, in the same `ErrorUtils` class the feedback and content-flag code already use for their error handling.

The registration model now has a different surface. The email is under `getEmail().getAddress()`, and the remaining fields come through `getValue1()` to `getValue8()` and `getValues()`. Those names are unclear. I have to match them to the `buildRegisterLogin` parameters by position: uuid, referral code, facebook token, oauth token, oauth secret, then the privacy policy versions, mfa code, registration metadata and phone number. I still need to check each one against the model before trusting the order, because a swap there would quietly send the wrong field. The endpoints also change. Registration should go to `registerUser`, and login should go to `createSession`. Right now registration is wired to `createSession`, which looks wrong for creating an account.

For the update listener, the simplest option would be to keep the no-argument call. But the listener's contract now takes an update error, and the server already puts the details in the error payload. So I unwrap them. If the throwable is a `YoyoException`, I take its `ResponseError`. If that has an extra, I turn it into an update error with the `toAppUpdateError` helper. I call the listener only when a listener is set and the conversion produced a value. The edge case here is deliberate. A session-expiry error with no extra, or one that is not a `YoyoException`, no longer notifies the listener at all. Before, it always did when a listener was set. I want to confirm that `ErrorUtils.isSessionExpired` and the extra conversion agree in practice, so this does not go quiet for real expiries.

Outside this file, the service interface has to offer `registerUser` and `createSession` with these signatures. `AppUpdateListener.onAppUpdateRequired` has to take the update error. `onHttpErrorParseBody` needs a one-argument form usable from Java. Every implementer of the listener in the apps must be updated too. The new imports for the error model types come with this.

A test should pin down four things. Registration hits `registerUser` and login hits `createSession`, each with version "v5". The email in the register body comes from the email address. An expired-session error carrying an extra calls the listener once, with the converted error. An expired-session error without an extra, or with no listener set, does not call it and does not crash. The refresh, Facebook-check and loyalty-stats paths should behave as before, only now using the single-argument wrapper.